Across the codebase, Android framework calls take bare integer literals where named platform constants exist. Examples are the mode argument 0 to getSharedPreferences and the flag 128 to getApplicationInfo. Comments are needed to explain what each number means, and they can drift from the code. The code should use the named framework constants instead, with no change in behaviour.

In ComponentFactory, the data-collection default is read from a device-protected SharedPreferences file named "com.google.firebase.common.prefs:" plus the storage key. That file is opened with mode 0. When the preference is absent, the code falls back to manifest metadata fetched through getApplicationInfo with flag 128, and a comment explains that 128 means GET_META_DATA. I want to use Context.MODE_PRIVATE and PackageManager.GET_META_DATA instead. Both stand for exactly these values, so behaviour doesn't change. The comment shrinks to a note on why the flag is needed, which is that metaData is otherwise not filled in. Precedence stays as it is: stored preference, then manifest metadata, then true.

I am doing the same thing across the other files. TelemetryStore, StoreProvider, ValreroMessagingService and TaskRunnable3 pass 0 to getSharedPreferences. TelemetryStore masks 2097152 as ApplicationInfo.FLAG_STOPPED, and TaskRunnable3 compares visibility against 0 as View.VISIBLE. Each file needs the matching import where it is missing. ComponentFactory probably already imports Context and PackageManager, but I still need to check that. Since the constants are compile-time equal to the literals, no new test is needed. Existing tests should still pass, confirming that preferences and metadata resolve as before.